The hosted home tab shows only its tools ("政策通", "问题通"). It has no "更多" tile, so a user cannot reach the screen where the home tools are reordered and switched. Only the older home page offers that entry point.

The hosted home tab should end its tool grid with a "更多" tile that opens the tool sort screen. After the user edits the tools there, the grid should show the new choice with "更多" still at the end. Job 2's test should then follow the path a real user takes.

Right now HomeToolsOrderTest starts MainPageSortActivity directly with Robolectric.buildActivity. Its class comment says why: the hosted home tab has no tile that opens the sort screen. The test expects the grid to read "政策通", "问题通" at first. After the edit and onBtnCancel it expects "银企通", "政策通", "资讯通". The real gap is in the app, not the test. The home tab's tool grid has to append a "更多" entry, and tapping it has to start MainPageSortActivity, as the older MainPageNewActivity probably already does. I still need to look at how that activity adds its tile so the hosted tab behaves the same way.

The trailing "更多" must be a fixed entry, not a saved tool. It has to stay last however the user reorders or switches tools, and it must stay out of what gets written to the "mainpagesorts" setting. The test's check that 8 items are saved pins down that the extra tile does not leak into the saved list.

I'll change the test to tap "更多" in gridview_tool through tapRow, then take the activity with nextStarted. That proves the tile is what opens the screen. The tile check then expects "更多" at the end both before and after the edit, and the class comment gets shorter to match.